When one notification delivery to a connected device fails, for example because the link drops, the exception escapes the ANCS queue thread. Notifications queued after it are then never sent. One bad send should be logged, and later notifications should still go out.

Inside the ANCSMessageManager queue thread, each subscription gets its notification source. The code calls notificationSource.toBytes() and hands the result to ancsListener.onPayload with the subscription name. Nothing guards either call. If the listener throws, say an IllegalStateException when the link is lost, the exception leaves this loop. It probably unwinds the thread's run body too, and that would halt all later deliveries. I'll check how far it really propagates. I'll wrap just the serialize-and-send pair in a try/catch around each delivery. I'll log through AppLogger.logError with the message, falling back to an empty string when getMessage() is null.

The catch stays this narrow so that a failure for one subscription doesn't skip the other subscriptions for the same entry. It also leaves the pacing and dequeue logic after the loop running as before. A catch around the whole thread would hide the failure point and could still drop the rest of the entry. The test should make onPayload throw once for cache ID 4242, then submit 4243 and assert that 4243 is delivered.